Visibility calls in BookmarkEditWindow, and in other views across the codebase, pass raw integers such as 8 and 0. Readers need comments to learn which state is meant. They should use the named Android visibility states so intent is obvious and mistakes are harder to make.

In BookmarkEditWindow the tabWidget is hidden with setVisibility(8) when it is first set up. Later, on every load, it is shown again with setVisibility(0). The comments say these mean GONE and VISIBLE. The same pattern of bare 0, 4 and 8 appears in other views too, such as the share doodle bar, the banner task, the emotion and cricket edit views, and the plugin handler. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same values, so behaviour does not change. Adding a local helper or wrapper is not worth it.

This file probably already imports android.view.View, since other files needed the import added. I need to check that so it compiles. The comments describing the numbers may now be redundant, but they are harmless. A test only needs to pin down that the tab bar starts GONE and is VISIBLE after a load.